Across the app, every call that opens the "PayhulkPref" shared preferences file passes the bare literal 0 as the mode. This covers the profile screen, order flow, transactions, verify, offer terms, edit profile, and the DTH and datacard fragments. The value is correct, but readers cannot tell what it means without looking it up. One place even carries a comment just to explain that 0 is private mode. The wanted outcome is that every access to "PayhulkPref" states its private mode by name, with no change in behaviour. The stored session token, login flags and cart keys must stay exactly as they are.

The session token, logged_email, the login flags and the cart keys all live in "PayhulkPref". In ProfileActivity it is opened many times: in onCreate, in the logout click handler before clear().commit(), where logged_as is filled, as a field initializer in uploadImage, and in the onPreExecute of the other tasks before reading "token". Every one of those calls passes 0. That literal equals MODE_PRIVATE. Writing the number instead of the name is the whole problem, and the mention of "private mode (0)" in the existing comment is there only to decode it.

I will swap each literal for the named constant. Inside an Activity, and inside its inner AsyncTask classes, the unqualified MODE_PRIVATE resolves through the Context the activity inherits from. The fragments call getActivity().getSharedPreferences and do not inherit from Context, so there I will write Context.MODE_PRIVATE and add the android.content.Context import. I could pull the file name and mode into a shared helper, but that is a larger refactor than the problem calls for. A named constant at each call site fixes the readability issue without moving any code around.

Once the name is in the code, the comment in onCreate can drop its mention of mode 0. It should still say that the file holds the session token and login flags the tasks read. TransactionsActivity has the same kind of comment and gets the same trim. I will also check the rest of the project for "PayhulkPref" opened with a literal, because more files probably need the same edit, and a single leftover 0 would leave the code inconsistent.

Behaviour does not change. The name and mode are the same, so every key is still found and logout still wipes every key. The project just has to compile with the new import. If a test is added, it should pin down that a value written through one call site, such as the token, can be read back through another after the edit. Together with a clean build, that is enough assurance.